Permission prompts across the app, including hold-to-record voice mail in the composer, go through several separate ChannelUtils helpers that behave differently. Users are asked for microphone and storage access with no explanation. Every screen should use one shared helper that explains why access is needed before asking.

Today VoiceTouchListener handles ACTION_DOWN by calling ChannelUtils.requestPermissions from app.common.permission. It asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with ComposerFragment.REQUEST_VOICE_RECORD and a VoicePermissionCallback, then consumes the touch. The comment says the request happens on every press, and a grant starts recording through the callback. The composer's camera and voice buttons call the same helper, and the splash launcher calls a similar helper from another package. So the same request can behave differently depending on the screen, and none of these paths gives a rationale.

I'll import ChannelUtils from modules.platform.analytics.common and call its rationale variant with the same arguments, so the permission array, request code and callback stay as they are. I'm not adding a rationale dialog inside the listener, because that would fork the behaviour again. Since the request fires on every press, I need to check that the shared helper handles repeated presses and an earlier denial sensibly. I also need to confirm that VoicePermissionCallback fits the helper's PermissionCallback contract. A test should check that a press requests both permissions with REQUEST_VOICE_RECORD, that recording starts only after both are granted, and that cancelling leaves recording off.